The WeChat pay test only runs on the non-networked pay screen, and it assumes a separate confirm tap after picking a channel. It should follow the networked flow, where the first pay asks for an area before the pay screen opens. That way the test covers what players actually go through.

Today the test calls GameHost.recordNonNetworkedChannel() so that pay("6") opens the pay screen directly. Then payThroughWeChat picks "微信" and clicks consume_pay_confirm_pay_tv. Forcing the non-networked edition means the networked path never gets exercised here. The extra confirm click also reflects a flow where choosing a channel does not start the pay by itself. The Alipay test's new wording suggests that picking a row now pays through it.

I drop the channel recording and open the screen through PayWays.firstPay. That helper already handles the area choice and fails loudly if no AreaSelectActivity appears. It lives in another package, so PayWays, firstPay and choose become public. The Alipay and voucher tests get the same treatment, which keeps one shared path instead of each test copying the pay-and-settle steps. The test still has to pin down two things: with no helper app, the SDK hands its bundled copy to the installer, and the pay then ends unpaid.